The hand-written kotlinx.serialization serializer for LighthouseConversation no longer compiles against the current models and library setup. It relies on a per-class table of serializers on the model that it cannot reach, and it uses internal serialization API without opting in. Sibling hand-written serializers in the same model packages have the same kind of breakage. I want this serializer to build again and keep exactly the same JSON shape for conversations. That means the same element order, the same rule that an empty links map is skipped unless defaults are written, and the same handling of messages.

Right now LighthouseConversationSerializer gets the serializers for two elements from LighthouseConversation.typeParametersSerializers. It reads entry 0 for "links" and entry 10 for "messages", unwrapping each through .value. It does this in three places: serialize, childSerializers and deserialize. The comment above it warns that those positions must stay aligned with the element indexes. That reference no longer resolves. On top of that, the object implements GeneratedSerializer, which is internal API, so the file needs an opt-in for InternalSerializationApi and a suppression for invisible members. The other hand-written serializers are getting the same two file-level annotations, so I'll match them.

Fixing the lookup is easier than restoring the table. Element 0 is a Map<String, LinkKmp> and element 10 is a list of messages. Both can be built directly with MapSerializer(String.serializer(), LinkKmpSerializer) and ListSerializer(MessageSerializer), so I'll import those builtins. This also removes the fragile coupling between table positions and element indexes. I could route through the model's plugin-generated serializer and call childSerializers(), as the SpecialistVertical serializer now does. Here that buys nothing, because both element serializers are trivially expressible and the custom serializers for the parts already exist.

I'm building the map and list serializers inline at each use, not caching them. The GroupCoachingCurriculum serializer keeps a lazy property for its list serializer, and that would work here too. These wrappers are cheap, though, and inline construction keeps the three call sites obviously consistent with each other. The childSerializers array must describe the same element kinds that serialize and deserialize use. Building all three from the same expressions keeps them in step.

In deserialize, the local that collects messages must have the element type that ListSerializer(MessageSerializer) yields, otherwise the call won't type-check. I'm changing it to List<Message2>, which is probably what MessageSerializer serializes. I still need to confirm that against MessageSerializer and against the messages property on LighthouseConversation, so the constructor call at the end accepts it.

The behaviour that must not move:
- The links element is still written only when shouldEncodeElementDefault says so or value.links differs from an empty map. Any empty map compares equal there, and on decoding a missing key is meant to become emptyMap().
- Messages are always written at index 10.
- The seen bitmask still sets 0x1 for links up to 0x400 for messages.
- Keys may arrive in any order, and the previous value is passed when a key repeats.
- The nullable elements keep their String.serializer() and .nullable serializers unchanged.

Nothing about element names or order changes, so existing stored or transmitted conversations should decode the same way. Beyond this file, the sibling serializers are being brought back to compiling at the same time. GroupCoachingCurriculum gets qualified nested types and renamed property reads. ConversationMessage gets a different identifier serializer. NewMessagesData gets a corrected map value type. SpecialistVertical gets a delegation to the plugin serializer in place of write$Self. Any other file that used typeParametersSerializers probably needs the same treatment.

A test should round-trip a conversation with non-empty links and several messages and check equality. It should encode a conversation with empty links under a default Json and assert the "links" key is absent, then with encodeDefaults on and assert it is present. It should decode JSON without "links" and assert an empty map. It should decode JSON with keys shuffled, to pin the order-independence. Finally, it should check that descriptor element kinds match what childSerializers returns.